The questionnaire flow in app.ui still keys questions by a local QuestionId type. The questionnaire model itself now identifies questions with app.satellite.QuestionType. The UI code in this continuation, the navigation state and the helpers around them should use that shared question type consistently. Otherwise the path entries and map keys disagree with what the questionnaire provides.

In this continuation, when index is below questionPath.size(), the code casts questionPath.get(index) to QuestionId and uses the result to look up QuestionUiData in state.questionUiData. QuestionStateNavImpl seeds questionPath from the questionnaire's firstQuestionId and feeds each option's nextQuestionId into it. So the element type has to match whatever those fields now hold. I am changing that field type to app.satellite.QuestionType. A cast left on QuestionId here would fail at runtime once the path holds QuestionType values.

The fix is to import QuestionType and cast to it. The local name questionId stays as it is, so the rest of the method reads the same. Beyond this file, the same retyping goes into UiDataFlowContinuation, QuestionStateNavImpl, SurveyFragment, QuestionTextResolver, StateConverters, RunnableTask and QuestionnaireHolder.computeDepth. Any remaining QuestionId reference should probably be looked for project-wide. A test should step through a multi-question path, check that each index resolves its QuestionUiData, and check that toAnswers still walks the chain.